Several resource-lifetime problems in the shared screen base need fixing. A rewarded ad can be shown again after it has already been displayed once. The update threads keep running after a screen is destroyed. A failed screenshot save still yields a share target, and the output stream can be left open. Screens should release what they hold and not act on stale or broken state.

The rewarded-ad show path keeps mRewardedAd after calling show. A later request can therefore reuse an ad that has already been displayed, even when the user closed it before earning the reward. I'll clear the field right after showing, so the next request loads a fresh ad. The activity also never stops _thread. It is probably an executor, so on destroy I call shutdown after super.onDestroy(), which lets queued update work finish instead of interrupting it. In the bitmap save, the stream leaks if compress throws, and both a false return from compress and any exception are ignored. The code then goes on to build a FileProvider URI for a file that may be empty. I'll switch to try-with-resources and return null on either failure. Callers should already handle null, since the method seems to return null on other failures too, but I'll check that.

In ActivityNetworkBase, clearCache should remove the entry instead of storing nulls through setCache. The test should pin two things down. First, after clearCache, a refresh fetches a new JSON object. Second, once the controller is destroyed, _thread terminates within a bounded wait.